The FreezingRoom constructor accepts a repository folder but ignores it: agents always go into "FreezingRoomRepository" in the Miralia folder. Callers and tests that pass their own folder need agents stored there, with the Miralia default still used when no folder is given.

Right now the FreezingRoom constructor takes a File repository argument and then assigns this.repository from FileRepository.getInstanceInMiraliaFolder("FreezingRoomRepository") without looking at it. Whatever folder a caller passes is silently dropped. The existing test only checks the Miralia default location under the test home, so nothing catches this. The fix is to honour the argument and use FileRepository.getInstance on it when it is non-null. Null keeps the current default, so callers that pass null behave as before. Call sites elsewhere probably still deserve a look to see what they pass. I also want the constructor's doc comment to state this contract.

For the test, I set a temp home so the default path would land somewhere harmless. I build a Platform and a FreezingRoom with a separate temp folder, then add the room. I hand one agent to the transporter and assert that exactly one entry appears under folder/stored-agents. Today that directory would not be populated, so the test fails.